After a fingerprint sign-in the app should resume background location reading when the phone reboots, but nothing checks that. After logout a reboot must not restart it. Both are needed so tracking follows the session, and both should be pinned by tests.

In SignInTest the fingerprint sign-in test stops once it sees PermissionActivity started next. It never checks whether the sign-in leaves the app in a state where BootCompleteReceiver restarts the location service after a reboot. Logout has the opposite gap. BaseActivity.logout clears the preferences and the sign-in, but it probably leaves the background flag set. A reboot after logout could then start tracking for nobody. So logout should call setBackgroundEnabled(false) and leave it off until the next sign-in sets it again. Its doc comment should say so too.

In the sign-in test, after PermissionActivity, I first drain every service already started by the sign-in. I use generateSequence over shadowOf(context).nextStartedService so that leftovers don't confuse the check. Then I fire BootCompleteReceiver.onReceive with ACTION_BOOT_COMPLETED. The next started service should carry "ACTION_START". In ProfileSettingsTest I set the flag to true before logging out, fire the same broadcast after the detection service stops itself, and expect no started service.